Several click handlers across the app carry names that don't match the button they serve. In the photo tool generate dialog, for example, the reward-cancel button calls a method named like a primary action. These misleading names should be fixed so the code reads truthfully and is easier to maintain.

In this dialog fragment, btnRewardCancel is wired to onPrimaryClick, and that method only calls rewardAdViewModel.finishAdFlow(). The name suggests a primary or confirm action. What it actually does is back out of the reward ad flow. Anyone reading the setup code would guess wrong about what the button does. The behaviour is fine; only the name misleads. I'll rename the method after the button it serves, onRewardCancelClick, and keep its body as it is. I won't rename the button or move the logic, since the layout binding IDs are what other code and layouts depend on.

The method is private, so the rename only touches the method reference in the listener setup and the declaration. Any other leftover reference would fail to compile, so it can't slip through. The same mismatch appears in other screens and scroll views, and those are being renamed the same way. A test, if any, should just confirm that tapping btnRewardCancel still ends the ad flow.